Picking a bank in the requisite form should fill only the bank field of the requisite being edited, for both bank accounts and bank cards linked by phone number. Today that bank-selection path does not work on these requisite classes. Without it, users cannot attach a bank to a card or account.

The form reducers, including the bank selection updater, copy a requisite and change one field through a Kotlin-style copy with a bitmask. Each set bit keeps the current field, and bit 1 stands for the id, which is always kept. BankCardByPhoneNumber only has its constructor and a builder-style method, so that call probably has nothing to resolve to. The fix is a static copy$default that takes the card, the phone, bank and default fields, and the mask. Bit 2 maps to phone, 4 to bank and 8 to default. A set bit keeps the card's existing field, and the id always comes from the card. I am adding a mask copy rather than routing through the existing method so it matches what the reducers call.

The same copy is needed on BankAccount, BankCard and Qiwi, each with bits in field declaration order. A test should run the bank selection updater on a phone card and on an account and assert that only the bank field holds the chosen bank. The id and every other field must stay equal.